The story screen does not follow the lifecycle method names that the other screens are moving to. Its hooks for loading, releasing, drawing, keys, touch release, touch-region setup and per-frame fade update each have their own names. Its calls for switching screens and registering touch regions use names the shared classes are dropping. The story screen should follow the same contract as the about, code and history screens. It should load its text, draw, fade in, set up its touch buttons and return to the menu on key or touch, just as it does now.

StoryScreen extends GameCanvas, and its lifecycle methods are named loadResources, releaseResources, render, handleKey, defineTouchRegions, handleAction and updateFade. Inside, it calls this.changeState((short)1) to go back to the menu and ButtonBar.addTouchRegion to register its two buttons. The about, code and history screens are being moved onto one vocabulary: init, release, paint, onKey, show, onRelease, update, with switchState and ButtonBar.add as the helpers. That vocabulary probably mirrors what GameCanvas and the controller now declare and dispatch. If so, a StoryScreen left on the old names would still compile for its own method declarations, but they would stop overriding anything. The controller would then never wrap the text, draw the screen or register the buttons, and the calls to changeState and addTouchRegion would break once those helpers are renamed.

So the fix is a straight rename that keeps behaviour the same. Each method body stays as it is. init still wraps storyText at areaWidth - 40 with mediumFont. release still nulls storyImage. paint still clears to black. onKey still treats key 20 as "back to menu" (setting MenuScreen.state = 1 before switching) and key 19 as pause toggle. onRelease still treats action 2 as back. update still only fades while fadeAmount < 150 and the screen is not resized. I could keep the old names as thin forwarding methods, but that would leave two entry points per hook and hide which name the controller really calls. The other screens are renamed outright, so I do the same here.

Both branches of the touch setup need care. For widths of 320 or more, the buttons sit relative to the screen centre (right at +160 - 60, left at -160). For narrower screens they sit flush to the edges. Both branches must switch to ButtonBar.add with the same ids 2 and 100 and the same rectangles. The auto-return to the menu when the text runs out sits in the scrolling logic inside paint, not in the key or touch hooks. It calls changeState too and has to move to switchState along with the key and touch paths, or it will break.

Beyond this file, I need to check that GameCanvas really declares these exact signatures, including onRelease(int, int, int) and paint(Graphics). I also need to confirm nothing else calls StoryScreen's old names directly. Whether the base class expects a relayout hook that StoryScreen lacks still needs a look.

A test should open the story screen through the controller and check the following. The text is wrapped after init. Touch regions 2 and 100 are registered with the expected bounds on both sides of the 320 width. Key 20 and touch action 2 both leave MenuScreen.state at 1 and switch the controller to state 1. Key 19 toggles pause. The fade value rises each update until it reaches 150.